The drag-and-drop listener for the mail list refers to the types it works with through short, unclear names. Its interface, event parameter, index range and iterator all carry such names, and the loop uses a bare field and a one-letter method to step through indices. The code is hard to read, review or check against the Compose drag-and-drop contract. I want the class to name the real drag-and-drop target and event types, the Kotlin range and iterator types, and the usual iterator calls. Drop handling and hover-state behaviour must stay exactly the same.

DragDropListener receives four callbacks: B, D0, Z and g0. Z invokes onDragState with TRUE, and D0 and g0 invoke it with FALSE. B first clears the hover state, then reads the DragEvent from the wrapper and gets its ClipData. It returns false when there is no clip data. Otherwise it builds an index range with b2.u_2.e0(0, itemCount) and collects every non-null item URI into a list. The logic is sound. The trouble is that the interface it implements, the event parameter type, the range type and the iterator type all appear under unclear names. The loop tests a field g and calls a(), which says nothing about their purpose. A reader can't tell that this is a Compose DragAndDropTarget, or that the loop is a plain IntRange walk.

I'll switch to the descriptive types: DragAndDropTarget, DragAndDropEvent, IntRange and IntProgressionIterator, with hasNext() and nextInt() driving the loop. I'll keep the callback method names B, D0, Z and g0, since they override the interface's methods and renaming them is a separate decision. The range helper b2.u_2.e0 also stays as it is. The field on the event that holds the DragEvent gets its new accessor name as well.

AttachmentDropTarget has the same shape, and its Function1 fields need the same treatment. The JSON parsers use the same range-and-iterator loop plus Pair, Result.Failure and string helpers, so they probably need the same cleanup for consistency.

A test should pin down several behaviours:
- Z sets the state to true, and D0 and g0 set it to false.
- B clears the state before returning false on null clip data.
- Items without a URI are skipped, while every URI-bearing item across the full index range is collected.